On the help/settings screen, tapping Share, or the "get free" entry (which opens user details, sign-in or login depending on state), opens the next screen without the expected slide-in-right / slide-out-right animation. The slide transition should play when these screens open from this screen, so navigation feels consistent with the rest of the app.

In HelpSettingsActivity.onClick, each branch starts a new activity from `this` and then calls overridePendingTransition on UIManager.getInstance().getMainScreen(). There is even a comment saying the transition goes to the main screen rather than to this activity. But overridePendingTransition only affects the transition that the receiving activity itself has just started via startActivity or startActivityForResult, or its own finish. The main screen did not start anything here, so the call probably does nothing, or at worst affects some later transition of the main screen. That is why no slide appears. The fix is to call overridePendingTransition on this activity right after each start call. That holds for all four places: ShareActivity, and UserDetailsActivity, SignInActivity and LoginActivity, the last three under request code 12. I also rewrite the misleading comment to describe the new behaviour.

I keep the animation resources (AnimResources.slide_in_right and slide_out_right) as they are and only change which activity receives the call. Other callers of getMainScreen().overridePendingTransition elsewhere in the project may have the same mistake and probably deserve a look, but I leave them alone here. There is no sensible unit test for this. The check is manual: tap each entry and confirm the slide plays, including both the logged-in and not-logged-in paths and both values of isAutoUpdate.